The video screens still carry awkward leftovers that make them hard to read and maintain. In the video list activity, the toolbar field has an arbitrary numbered name, drawable resources are passed to Glide through needless boxing, and the pointer-capture callback's parameter has a meaningless one-letter name. The sibling video activities and the folder adapter have the same kind of clutter. I want these screens tidied so that names say what things are and redundant conversions and casts are gone. Behaviour must stay exactly the same; this is purely about readability and consistency.

In VideoListActivity the toolbar field is called toolbar12. It is assigned from R.id.toolbar in onCreate and then handed to setupToolbar. The number in the name carries no meaning, and it differs from the numbered names in the other video activities, so any reader has to check that nothing depends on it. Several places load the select-all and deselect-all icons with Glide.load(Integer.valueOf(R.drawable...)). Those are setDeselectedState, the branch that checks selectedCount against videos.size(), and the two branches of the select-all toggle. Glide's load already takes an Integer resource id, so autoboxing yields the same call and the explicit valueOf is noise. onPointerCaptureChanged names its boolean z, which says nothing about what it carries.

My plan is to rename toolbar12 to toolbar and update both uses, findViewById and setupToolbar. I will drop the Integer.valueOf wrappers at all four load sites and rename the callback parameter to hasCapture. I considered pulling the repeated Glide-plus-setText blocks into one helper, since setDeselectedState already exists and the toggle branches duplicate it. I am leaving that out for now, because it changes structure rather than just naming, and I want this pass to be obviously behaviour-neutral. The same goes for the hard-coded "Select" and "Unselect" strings: moving them to resources is a separate job.

Edge cases are few. Renaming a field is only safe if nothing outside the class refers to it. It is package-private, so I still need to search the project for any use of toolbar12 from elsewhere in the package. A rename of onPointerCaptureChanged's parameter cannot affect overriding. Glide should resolve load(R.drawable...) to the Integer overload exactly as before, but a build will confirm that no other overload is picked.

For consistency I will make the matching clean-up in the neighbours. In VideoFolderActivity toolbar11 becomes toolbar, and a redundant toString() on getAbsolutePath() goes. In VidGalleryActivity toolbar10, tv6 and allsongsuri get meaningful names, and a temporary path string is folded in. In FolderAdapter's holder, the casts on findViewById go. No new test is really needed, since behaviour is unchanged. A smoke check should confirm that the toolbar title still shows and that the select-all icon and its "Select"/"Unselect" text still flip correctly as selectedCount reaches and leaves videos.size().